The importer's account-type guessing assigns bare integers (3, 1, 2, 4, 0) to new accounts. A reader has to look up elsewhere what each number means, and the mapping could drift from the account model's own definitions. The file-extension check in the same class also uses unclear local names, such as a "new" file name that is not new and a snake_case index variable. Please make both spots readable and consistent with the account model, without changing any behaviour. The keyword order, the resulting types and the extension matching must stay exactly as they are.

In the account-creation path, when no explicit accountType is given, the code guesses a type from keywords in the account name. WeChat, Alipay, QQ wallet and Yu'e Bao names get 3. Names with 行, 储蓄 or "bank" that do not contain 信用 get 1. Names containing 信用 get 2. Receivable, payable, points and JD-bean names get 4. Everything else gets 0. These literals presumably match named type constants on PayAccount: TYPE_ONLINE, TYPE_DEPOSIT_CARD, TYPE_CREDIT_CARD, TYPE_VIRTUAL_PROPERTY and TYPE_CASH. Before swapping them in, I need to confirm that each of those constants exists and has exactly the value of the literal it replaces. If any value differs, the swap would silently reclassify imported accounts. The if/else order and the keyword tests stay untouched, so the first-match rule described in the comment still holds, including a bank credit card resolving to the credit type.

The second spot is the extension check over the content resolver cursor. newFileName holds the DISPLAY_NAME value, not anything new, so I'll call it fileName. path_index breaks the camelCase used elsewhere, so it becomes pathIndex. The logic keeps its current shape. If both columns are missing, the file is accepted. Otherwise the display name is tested first, then the data path, each lowercased and compared with endsWith(extension). I'm only renaming locals here. I'm not rewriting the check itself, because the fallback and accept-when-unknown rules are deliberate and documented in the comments.

No other file needs to change, since only constant references and local names move. A test should pin the guessed type for a representative name in each branch, including a 信用 bank name and a name with no keywords, and compare against the PayAccount constants. For the extension check, a test should cover a cursor with only the name column, one with only the path column, and one with neither, and show that matching is case-insensitive.